In the battle versus screen, once the "creating battle" animation finishes, the round can start before the tournament summary has loaded. The opponent info shows and the battle begins while coins may not have been spent yet and the summary-dependent setup is still pending. The round should start only when both the animation has finished and the summary has loaded, in whichever order they complete.

Today `onCreatingBattleAnimationFinished` sets `animationFinished` and, if `battle` is non-null and the view is active, calls `showOpponentInfo` and `view.startBattle()`. But `loadTournamentSummary` stores `this.battle` before it subscribes to `getTournamentSummary`, and its comment says outright that this lets the animation callback proceed while the summary is pending. So there is a window where the round starts before `onSummaryLoaded` has run. In that window `spendCoins` hasn't executed and the opponent image load hasn't begun. The comment in the animation callback assumes `battle != null` means the summary is done, and that assumption is false.

I could move the `this.battle` assignment into `onSummaryLoaded`. However, `onSummaryLoaded` itself reads `battle.getOpponent()`, so that would be fragile. Instead I'll add a separate `summaryLoaded` flag, set it in `onSummaryLoaded` after the coin spend, and require it in the animation callback alongside `battle != null`. Both comments get updated to match. The other ordering, where the summary arrives first, is presumably still handled by `onSummaryLoaded` checking `animationFinished` further down. I should confirm that path starts the round exactly once. A test should pin down both orderings: animation before summary, where no start happens until the summary loads, and summary before animation. Each should call `startBattle` exactly once, and `spendCoins` should run before it when `shouldSpendCoins` applies.